The cart-plus point popup still loads its background and close-button images through an older path accessor and bitmap-decoding call. The other screens are moving to a single image directory and loader. This popup should follow the same convention, so that image assets resolve from one consistent location and load the same way as the login popup, ticket stamp and point-login screens do.

In CartPlusPopupFragment, two images come from AppSettings.getImageBasePath() plus a "point/..." filename and go through BitmapLoader.decodeFile with a BitmapFactory.Options that has inScaled set to false. These are point_popup_none.png for the layout background and point_popup_close.png for the close button. Elsewhere, code that pulled images from getResourcePath, getDataDirectory, getResourceDirectory, getCardImageDir or getButtonImageDir is being pointed at getImageDirectory and loaded with BitmapLoader.loadBitmap. If this popup keeps the old pair, it may look for assets in a different place than every other screen and rely on an accessor that is probably going away.

I switch both calls to getImageDirectory() and loadBitmap. I keep passing the Options object so the unscaled decode stays, because the zoom scaling that follows assumes raw pixel sizes. That means loadBitmap needs a (path, Options) overload, which still needs checking. The relative "point/" filenames stay the same. A test should check that both bitmaps load from the image directory without density scaling, and that the popup's size is the image size times getZoomScale().